The risk-disclosure screen in the trade module passes bare integer literals to Android UI calls. It uses 0 for the toast duration, 17 for the toast gravity, and 0 for view visibility. A reader has to know the framework's values to see what these calls do. Replace them with the framework's named constants so the intent is clear and easier to maintain, and keep behavior exactly as it is.

In `RiskInfo`, when a trade response arrives without the -1369 request id and `getTradePack()` returns null, the code builds a "连接失败，请重试!" toast with `Toast.makeText(this, ..., 0)`. It then calls `setGravity(17, 0, 0)` and shows the toast. Later in the file, when `tableStyle` is "0", `mPromptTextView` is made visible with `setVisibility(0)`. When `tableStyle` is "1", `myWebView` is made visible the same way before `loadUrl(urlP)`. The literals map directly to `Toast.LENGTH_SHORT`, `Gravity.CENTER` and `View.VISIBLE`. The fix is to substitute those constants and import `android.view.Gravity` and `android.view.View`. `Toast` is already used by name, so it needs nothing new.

Because each constant has the same integer value as the literal it replaces, nothing changes at runtime. The toast is still short and centered, and the same views become visible under the same `tableStyle` conditions. I use `Gravity.CENTER` and not a combination such as `CENTER_HORIZONTAL | CENTER_VERTICAL`, because `CENTER` is the exact named equivalent of 17. Other magic numbers in the file, like the -1369 request id, are app-specific codes with no framework constant, so I leave them alone. No test needs to change. A quick manual check that the failure toast still appears centered and that the prompt and web view still show for their respective styles is enough.